The repository for order-ahead (IxleTra) declares every stream it returns with the opaque type q20.k_2: cart items, configuration, order details, order submission, current user and user update. Callers and the use cases built on it see this unclear name and cannot easily tell they are getting an RxJava Observable. The same thing happens elsewhere in the codebase. I want these public return types to name the real reactive type, rx.Observable, so the API is readable and consistent across the repository and its use cases. The behaviour of each method must not change.

Today every public method in IxleTraRepository is declared to return q20.k_2<…>. That covers getCartItems, getConfiguration, getOrderDetails, submitOrder, fetchCurrentUser and updateUser. Two of these also build their stream through the static factory q20.k_2.q. submitOrder wraps a ResponseFilter whose accepted statuses are OK and PROCESSING, and updateUser wraps a ValueOnSubscribe holding the given user. The other methods return whatever ObservableBridge.fromListener or ApiRequestExecutor.execute produce. The name k_2 says nothing about what the type is. From the operators used on it, such as n, x, m and F, it is clearly the Observable type, and the problem is only that it is hard to read.

I am going to spell the type as rx.Observable in each signature, and call rx.Observable.q in the two places that use the factory. I am keeping the method named q instead of switching to a differently named factory. The change is meant to rename the type only. Choosing a new factory could change how subscription and errors behave, and the ResponseFilter and ValueOnSubscribe arguments have to keep working exactly as they do now. I write the type fully qualified because it is unclear whether an import would clash with anything already in this file. Inline qualification keeps the edit local.

This only compiles if the producers and consumers agree on the type. ApiRequestExecutor, which returns the order-details and user streams, needs the same treatment. So do the use cases that pass these streams on: CartItemsLiveData, OrderDetailsLiveData and UpdateUserPhoneLiveData. ObservableBridge, and the base type AbstractUseCase.buildObservable, probably need a look as well. Other callers of q20.k_2 in the codebase likewise move to rx.Observable.

As for edge cases, the order-details request still passes its full order URL through with no version or path added. Submission still posts to v15 order_ahead/orders, and updateUser still builds no request. A test should check two things. First, that submitOrder emits a result for both an OK and a PROCESSING response. Second, that updateUser emits exactly the user it is given. Together these confirm the new signatures did not change behaviour.